In the player, the lecture notes (paper) never scroll along with playback. Sync only fires when there is no knowledge point, so it never fires for a real one. Also, opening another chapter keeps the previous chapter's time points, which can drive the wrong sync. The notes should follow the currently playing point of the current chapter.

Right now syncPaper calls paper.syncPaper only when pointId equals the empty string. That is backwards, and the doc comment repeats the mistake. When playback reaches a real knowledge point, the paper never moves. When there is no point, we ask the paper to sync to an empty id. Flipping the condition, and fixing the comment, makes a non-empty id the only thing that triggers a sync.

The reset block clears hasPaper, hasTimePoints, currentPointTime and studyTime, but it never empties timeNodes. Once hasTimePoints is set again, lookups can hit stale nodes from the prior chapter. Clearing the list in the same reset keeps the state consistent without adding a separate cleanup path.

The handler setting hasPaper and hasTimePoints after loading also matters, and that change goes alongside this one. A test should play one chapter, then a second chapter. It should assert that the second chapter's time points contain nothing left from the first, and that the paper syncs to a non-empty point id.